In the CountryName enum, the second string field is called a "code" (`countryNameEZ`, `CountryCode()`, `GetByCode`). In practice it is the label the server list shows for each entry. The naming misleads anyone reading or extending the enum, and the class comment says the same wrong thing. Rename everything so it says what the value is, with no change in behaviour.

Each CountryName constant holds three things: `countryName`, which `toString` returns and `GetByName` matches against; `countryNameEZ`, which `CountryCode()` returns; and an icon. ChooseServerActivity resolves each server name through `GetByName` and passes `cn.CountryCode()` to `CountryCluster` as the visible label. So the so-called code is really a display string. The odd `EZ` suffix and the `GetByCode` name hide that, and the Javadoc repeats the error. I want the field, accessor and lookup to say "display name" instead.

I could add a new accessor and keep `CountryCode()` as an alias. That keeps two names for one value, though, and the misleading one would linger. I'll rename outright to `displayName`, `DisplayName()` and `GetByDisplayName(String)`. I'll also rewrite the class comment: `countryName` is the core's server name, and `displayName` is what the list shows. The constant definitions pass these values positionally to the constructor, so they need no edits.

Behaviour stays the same. The lookup still compares with `equals` on each value's field. An unknown display name still falls back to Other, unlike `GetByName`, which falls back to Fastest. A null argument is handled the same way as before, and its Javadoc keeps that contrast. ChooseServerActivity has to switch to `DisplayName()`, and any other caller of the old names elsewhere in the project still needs a look. A test should pin down two things: the round trip through `GetByDisplayName(c.DisplayName())` for every constant, and the Other fallback for an unknown string.